The dashboard screens request location settings through a dedicated LocationSettingsUtils helper. That helper is being folded into the shared location helper class. Both dashboards should keep prompting for location settings exactly as before, with no leftover dependency on the old utility.

Right now DashboardActivity builds a location-settings callback, locSettingCallback, and hands it with googleClient to LocationSettingsUtils.requestLocationSettings. NewDashboardActivity does the same with googleApiClient and its own callback. The need is to consolidate: the requestLocationSettings entry point belongs with the rest of the location code in LocationHelper under the same utils package. I could keep a thin forwarding method in LocationSettingsUtils. That would keep the old name alive, though, and the point is to retire it. So I'm pointing both call sites straight at LocationHelper.requestLocationSettings with the same arguments and dropping the now-unused import. I'm using the fully qualified name at each call and not adding an import, probably to avoid a clash with another LocationHelper name in these files, which I still need to check.

Other changes are needed too. LocationHelper has to expose requestLocationSettings with the same client-and-callback signature. Every other caller of LocationSettingsUtils needs a search before that class goes. A test should confirm that each dashboard, when location is off, still gets its settings callback invoked the way it was before.